The register-email screen still calls the not-empty validation through `Functions.notEmpty` for the email and password fields. Its other rules, email and length, are written as plain rule calls. Both fields should keep rejecting empty input with the existing "not empty" message, written in the same rule style so the screen builds against the passport validators.

Inside the `passport { rules(...) { } }` blocks, the fragment writes `email(...)` and `length(...)` as bare calls on the rule collection. Only the empty check goes through `Functions.notEmpty(message)`. In the passport package, `Functions` now holds plain `(String?) -> Boolean` checks, and `Functions.notEmpty` is a property. Calling it with a message string no longer fits. The message-taking form is the `RuleCollection.notEmpty(message)` extension next to `email` and `length`.

So I import `com.velvora.passport.notEmpty` in place of `Functions` and call `notEmpty(getString(R.string.validation_not_empty))` unqualified in both rule blocks. I leave the email and length rules and their order alone. I don't write `rule(Functions.notEmpty) { ... }` by hand: that would bypass the helper the login and about screens use. Those screens get the same edit, and I should check for any other `Functions.notEmpty` callers.

A test should pin down two things: an empty or null email or password fails with the not-empty message, and a six-character password passes the length rule.